The read-aloud playback controller for native pages no longer matches the speech engine it drives. It refers to engine members that the engine interface does not offer as the controller expects: error and progress streams, a pause call, a speed setter, a speak flag, and a resume-offset getter. It also calls the duration estimator by a different name. As a result, reading a page aloud cannot work. The controller should use the engine's real members so that errors, word progress, pause and resume, speed changes and sentence timing all behave as before.

Right now the controller reads `engine.events` for errors and `engine.progressEvents` for word ranges. It calls `getPauseSupported()` to pause, `setSpeed` to change the rate, and `speak(text, interrupt = true)` to speak. It takes `getOffset()` as the resume offset when it turns a progress event into a position inside a block. The engine interface now names these streams `errors` and `ranges`. The pause entry point is `isLoading()`, which its doc comment describes as stopping speech and keeping the offset that the next speak of the same text resumes from. That offset is read through `getMaxInputLength()`, and `speak` takes `requestFocus`. The names of those two members are unclear for what they do, but their doc comments are the contract, so I follow those and not the names. I still need to check that `setSpeechRate` exists on the engine and that the estimator exposes `estimateDurationMillis`.

I keep the controller's logic and only retarget the calls. Pause still clears `_isPlaying` before it touches the engine, so the engine's later IDLE does not advance to the next sentence. The speed setter still pauses, changes the rate, and resumes only if it was playing. The offset from the resume getter is still added to the event's offset and to the earlier sentences of the block. A mix-up here would shift the highlighted position after a resume.

Tests should cover four things. Progress from `ranges` should move `positionMs`, counting the resume offset. An error from `errors` should reach the controller. Pause followed by play should not skip a sentence. Sentence starts and the total duration should be the running sums of `estimateDurationMillis`.